The generated factory for RequestCardViewModel still assigns the old field names `analyticsTracker` and `jobRegistry`. The view model now calls these fields `analytics` and `jobHolder`, so the factory no longer matches it and the build breaks. The factory should inject into the renamed fields so it compiles and wires the same dependencies as before.

RequestViewModelFactory builds a RequestCardViewModel through newInstance with eight constructor dependencies. It then sets five fields directly: stringProvider, appConfig, analyticsTracker, jobRegistry and logger. The view model's members have been renamed to analytics and jobHolder. The two assignments that use the old names now point at fields that probably no longer exist, so the build fails. The fix is to keep the same providers, counterProvider and itemProvider, and assign them to the new names. Everything else in get() stays as it is. That includes the constructor call and the stringProvider, appConfig and logger assignments.

The other route would be to restore the old names on the view model. I'm not doing that because the rename is the direction the other files are taking. The provider names here don't match the field names well, but that is unclear rather than something I should fix in this change. I still need to check for a companion static injector, such as members-injector methods, that uses the old names. Any tests or callers that touch these fields need checking too. A test should confirm that get() leaves analytics holding the counterProvider value and jobHolder holding the itemProvider value.